The use-case factories in the nightly inventory and supply features declare their constructor parameters, `create` parameters and fields as `DateFormatProvider`. That type is unrelated to date formatting in this context, and in the files shown it is imported from unclear packages: `provider` here and `w3` elsewhere. `StartNightlyInventoryTaskUseCase_Factory` should take and store standard dependency providers, the same as the other use-case factories. This keeps wiring consistent and keeps the factories independent of odd helper types.

Today `StartNightlyInventoryTaskUseCase_Factory` imports `provider.DateFormatProvider` and uses it as the type of `repositoryProvider`, `errorInterceptorProvider` and `analyticsProvider`. It uses the same type in both the constructor and the static `create`. The class comment says the factory holds providers and builds a new use case on each `get()`. A date-format type is the wrong abstraction for that, and the odd package makes the dependency unclear. The sibling factories in the supply feature have the same problem with `w3.DateFormatProvider`. I'll make the same correction across all of them.

The natural replacement is `javax.inject.Provider`, which matches what a Dagger `Factory` expects to receive. I'm using the raw type and not `Provider<NightlyInventoryRepository>` and so on. That keeps the signature edit minimal and doesn't force changes in `get()`, though it probably still needs a cast or unchecked call in `get()`. That part deserves a look so it still compiles cleanly. The constructor body and the argument order in `create` stay as they are.

Callers of `create` or the constructor probably pass Dagger providers already. Any that pass `DateFormatProvider` instances would need updating, so I'll check the component wiring. A test should confirm two things: `create` with three `Provider` stubs yields a factory whose `get()` returns a fresh use case each time, and the providers are queried only inside `get()`.